The checkout button label in the self-pickup checkout binding pulls its string resources through a `checkoutButton` view reference. That name no longer matches the button this binding actually holds. The formatted "checkout" text with the total price needs to resolve against the real button so the screen builds and shows the label correctly.

Today the binding builds `checkoutButtonText` by formatting `R.string.shopping_cart_checkout_btn` with `totalPriceValue`, which may be null. It gets the Resources object through `checkoutButton`. The related binding classes are moving their lookups from stale field names to the views the bindings really expose, for example `mobileText` to `nameText`, `letterText` to `titleText`, and `choiceText` to `phoneText`. This class probably needs the same fix: the submit button field is `submitButton`, so `checkoutButton` is the outdated reference. The view is only a source of Resources here, and any view in the same layout would give the same string. Even so, I'll use the button that actually shows the text so the code stays readable.

Nothing else in this block changes. `canCheckoutValue` is still `safeUnbox` of the boxed value, so null is still treated as false. A test should check that the checkout label formats with the total price and still renders when the total is null. I should also still grep this class for any other leftover `checkoutButton` usages.